Lambdas across the app, starting with SelectionUpdater, return the unit value through the opaque reference k7.z_2.a, which hides what is being returned. They should return the standard Kotlin Unit so the code reads plainly and matches the rest of the codebase.

In SelectionUpdater, the invoke method i builds the continuation, passes the unit value to p, and returns it. The body that reacts to a LoadResultState returns the same value once it has emitted any SelectionAction. Both places use k7.z_2.a, a name that says nothing about its meaning. That value is the unit result these y7-style function interfaces expect, so I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit.

The control flow stays the same. Only the returned object and its type name change. The local variable in i becomes Unit, and the same object still goes to p and is returned. I am making the same swap across the other compose lambdas and click handlers rather than aliasing z_2, so that no code depends on the unclear name. Anything that compares results by identity against k7.z_2.a probably needs a look. A test should check that invoking i still returns Unit.INSTANCE and that the emit path behaves as it does now.